The settings dialogs for text size and line spacing use local names that do not match what they hold. The text-size dialog stores its title label in `font_space`, which belongs to the spacing dialog. Both dialogs keep the saved seek position in `textsizewebview`, although it is a SeekBar progress value, not a WebView text size. These names mislead anyone reading or extending the code. The names should describe what each variable holds, and behaviour should stay exactly as it is. The rest of the app is being renamed the same way.

In `Settings.font_size()`, the dialog inflates `ezhuththuru_alavu` and looks up `font_size111` into a variable called `font_space`. It then reads `seekprogresssize` into `textsizewebview`. It sets that as the SeekBar progress before capping max at 10, and shows the value plus 15. The line-spacing dialog repeats the pattern with `seekprogressline` and an offset of 26, again into `textsizewebview`. The stored number is just the seek position, and the real size is derived from it. So the name misleads in both places, and `font_space` in the size dialog looks copied from the spacing one.

I rename the title label to `font_size11`, after its view id, and the stored value to `seekProgress` in both functions. They are locals inside separate functions, so using the same name twice does not clash. The spacing dialog's `font_space` already fits, so it stays. I keep the order of setting progress and then max, because the existing comment about the default max of 100 explains why it works. Reordering would be a behaviour change, and this is only a rename. The preference keys and the offsets of 15 and 26 stay the same.

Other screens get similar cleanups, such as `gotoDialog` to `dialog` in the viewer activity and clearer names in the adapter and the notification view. They can go together as one naming pass. No test is needed beyond checking that both dialogs still build and show the right initial count.